The parameter of getDeliveryCycle in the store sale manager view model is misspelled "cycleOject". It makes the code harder to read and search. Correct it to "cycleObject" so it reads properly. This is part of a broader cleanup of misspelled or unclear identifiers, and behaviour must stay exactly the same.

getDeliveryCycle takes a JSONObject named cycleOject. It passes that object straight to api.deliveryCycle, observes on the main thread, auto-disposes, and feeds the result into deliveryCycleLiveData through a CommonSingleObserver. The only problem is the typo in the parameter name. The same kind of typo appears elsewhere, such as "Dispath" in the DCC view model and "typeIashua" in the drawer callback, and those are being cleaned up alongside this one.

A parameter name is local to the method, so renaming it to cycleObject touches only the signature and the single use inside the body. Callers pass arguments by position, so none of them need to change. The public method name getDeliveryCycle and the deliveryCycleLiveData field stay as they are, so observers keep working. No new behaviour comes in, so no new test is needed. A compile check is enough, and any existing test of the delivery-cycle request should still pass unchanged.